Several classes give misleading names to values that are really activities or maps. They are called "packageActivity", "dialog" or "mapHandle", even though they hold an AppCompatActivity or a GoogleMap. Readers have to check the type to know what these names stand for. Rename them to plain names that match their types, with no change in behaviour.

In LiveDataBinder's kind 0 branch, the target is cast to AppCompatActivity and stored in a local called packageActivity. That local is then passed to sunEventType.getLabel to get the label text. The "package" prefix suggests a meaning the value does not have, so I am renaming it to activity. The same cleanup applies elsewhere. BackPressedCallback's constructor parameter becomes activity. DialogClickListener's locals become activity and activity2. DismissClickListener's field and parameter, currently called dialog although they hold an activity, become activity. AlarmHelper.applyMapStyle's mapHandle parameter becomes map.

Only names change here, not logic. The null checks on pair, sunEventType and label stay as they are. These are local renames with no collisions in their scopes. The exception is DismissClickListener, which exposes a public field named dialog, so any callers that read it need to be found and updated. A test should confirm only that behaviour is the same: the label text updates for a non-null event type, and back navigation still fires.